The hand-written Moshi adapters in the checkout request models build their "unexpected null" and "missing property" errors with a project-local helper, `AdapterErrors`. Other adapters in the codebase use a second helper, `JsonErrors`, for the same job. Two helpers doing one thing makes the adapters inconsistent and the error messages harder to keep uniform. All adapters should raise these errors from one common place, with unchanged property and JSON names and unchanged behaviour.

Right now the `ScalesRequest` adapter reads `minQuantity`, `price` and `promotionalPrice`. It throws `AdapterErrors.unexpectedNull` when `minQuantity` or `price` arrives as explicit JSON null. After `endObject` it throws `AdapterErrors.missingProperty` if either of them never appeared. `promotionalPrice` passes through as null. The sibling adapters for `ScalePricesRequest`, `ProductTagsRequest` and `MerchantRequest` use the same `AdapterErrors` calls. The home and operation-response adapters use `JsonErrors` instead. These are probably two local copies of Moshi's own error factories.

I'll switch every call site to `com.squareup.moshi.internal.Util`, which already has `unexpectedNull` and `missingProperty` with the same parameter shape: property name, JSON name, reader. I'm not picking one of the two local helpers and keeping it, because that would still leave project code duplicating what Moshi already provides. The trade-off is that `Util` sits in an internal package, so a Moshi upgrade could break these calls. Keeping the call signature identical means each change is only an import swap and a rename.

Nothing else in the flow changes. Unknown names are still skipped, and a null key still fails at once while an absent key fails only after the object is read. Once nothing references `AdapterErrors` and `JsonErrors`, they can probably go, but I still need to search the project for other users first.

Tests should pin down that:
- an object with only `"price": 5` fails on `minQuantity` with the same exception type and message as before;
- an explicit null `price` fails immediately;
- `MerchantRequest` still reports both `merchant` and `restaurant` in its errors.